Two project operations misbehave. After renaming a project and then loading another file into the same object, the next Save still acts on the pre-rename name and can touch the wrong file. RemoveStep also silently does nothing unless the step's wrapper was already fetched.

Today `setName` records the first name held since the last save in `m_oname`, and Save passes that to `nSave`. Load never clears it, so a rename followed by Load leaves a stale original name in place. The following Save then treats the freshly loaded project as renamed from a name that no longer applies. I clear `m_oname` right after the native `Load` returns, and I update the doc comment to say "since the last save or load". If `Load` throws, the field stays set, which seems right because the object was not replaced. A test should save, rename, load a different file, save again, and check that the directory holds the expected two files.

`RemoveStep` only calls `RemoveStepHelper` inside the loop over cached wrappers in `vt`. So on a freshly loaded project, where no wrapper has been created yet, the native step survives. The cached wrapper still has to be dropped when it exists. I keep that removal in the loop and move the native call after it, so it always runs. A test should load a project, remove a step without first fetching it, and check that `getStepCount` drops by one.